The pull-to-refresh callback types have meaningless names. Callers implement `PullToRefreshBase.f_2` with a method `a()` and `PullToRefreshBase.k_2` with a method `i(...)`, so nobody can tell what these hooks are for. They should be renamed to names that say what they do, so the loading layouts and fragments that use them are readable and maintainable.

Today `PullDownLoadingLayout` holds a `PullToRefreshBase.f_2` callback that arrives through its constructor. After setting the speed back to 1.0 and cancelling the animation, it calls `callback.a()` if the callback is non-null. That placement tells me the interface means "the animation has stopped", so I'm renaming it `OnAnimationStopListener` and its method `onAnimationStop()`. `k_2.i` is implemented as a no-op in `BizRefreshFragment`, and I'm renaming it `OnSlideListener.onSlide`. I'm keeping the shape of both interfaces, so behaviour doesn't change: the null check stays, and so does the callback being null while the superclass constructor runs, since it is assigned only after `super` returns.

`PullToRefreshBase` itself has to declare the new names. Every implementer and caller has to move to them together: `PullDownLoadingHorizontalLayout`, `BizRefreshFragment`, and whatever else constructs these layouts or implements these interfaces, which still needs a search. A compile of the whole project is the main check. A small test could confirm that stopping the animation still fires `onAnimationStop` exactly once when a listener is supplied.